Several names in the resource tables and the canvas menus say something other than what they hold. For example, a "counts" array actually holds gift offers, and an "upgrade" array actually holds goods descriptions. Readers and tests are misled by this. The names should match what each table and menu actually represents.

In GameResources, shopItemCounts holds entries like "奶酪5个1元". These are the gift offers that feed giftMenu, not counts. upgradeItems holds texts like "补30点生命值" and "攻击力300", which describe each good's effect rather than upgrades. I'll rename them giftItems and goodsDescriptions. The contents stay the same. In GameCanvas the menu fields have the same problem. itemMenu is built from statLabels and shows the role's status, so it becomes statusMenu. moneyMenu lists shopItems and is the buy list, so it becomes shopMenu. buyMenu wraps tradeOptions, so it becomes tradeMenu.

This is a pure rename with no change in behaviour, so every reference has to follow. That includes the constructor, the key handling for states 110 and 111, and probably other places that use upgradeItems, which I still need to find. JourneyTest reads moneyMenu.cursor and itemMenu.items and needs the new names too. Its existing assertions on status text and purchases should pass unchanged.